The favourite ("collect") logic in the detail screens writes and compares the favour row's state as bare numbers: 0 for a favourite the server has confirmed, 1 for one added locally while logged out, and 3 for one removed while logged out. The same numbers are repeated across the rental, attraction, restaurant, activity and shopping detail screens, and the comments have to explain them. The states should be readable by name in every screen, so the meaning is clear and the screens cannot drift apart. Behaviour must stay exactly the same.

In RentalDetailActivity, the saved favour row is loaded by recordId. The screen treats the record as collected when the row exists, the ids match, and getState() is not 3. When logged out, un-collecting calls updateCollectDB(3) and collecting calls addCollectDB(1). The HOTELCOLLECT handler, after the server confirms, calls addCollectDB(0). updateCollectDB ignores its argument and always sets the state to 3. These numbers only make sense through comments, and the same literals appear in the attraction, restaurant, activity and shopping screens.

I'll give the states names on FavourEntity itself, since it owns the state field: STATE_NET for 0, STATE_LOCAL for 1, STATE_DELETE for 3. I'll use them at every call site in each detail activity. I prefer this to per-activity constants or a shared base-class field, because some screens extend BaseActivity and others DetailBaseActivity, and the entity is the one type all of them already import. An enum would mean changing the stored int and the DAO mapping, which is more than this needs. The values have to stay exactly 0, 1 and 3, because rows already on disk use them, and any sync code that reads the state probably compares against the same numbers. I still need to check that other readers of the state switch to the names too.

updateCollectDB still writes STATE_DELETE whatever it is passed. I'll keep that behaviour as it is and only rename the literal. No behaviour changes. A small test should fix the three constant values and check that a row with STATE_DELETE does not count as collected when the screen opens.